The shop order list page only gets the plain list of orders from the order view model. It cannot read the rest of the shop list response. The page needs the full response so it can show the other data that comes back with the list, not just the items.

Right now `getShopList(dataType)` calls `api.getShopList` through `requestApi`. On success it copies only `data.list` into `orderList`, and the rest of the `ShopListResponse` is dropped. The shop list page probably needs more of that response than the items, and at the moment nothing holds it.

I'll add a `MutableLiveData<ShopListResponse?>` next to `getShopList`, import it, and set it on success alongside `orderList`. I'm keeping `orderList` as it is, since other screens likely still observe it. I won't reshape `orderList`, because that would ripple into every consumer. The value stays null until the first successful load, so the page has to handle null. It also keeps the previous response if a request fails. The page itself and any other callers still need a look. A test should check that after a successful `getShopList` both `orderList` and the new LiveData hold the same list.